The chat store's socket handlers are written twice: once as the lambdas it registers on the socket, and again as static members that the Java lambda groups ChatStoreAction and ChatStoreJsonAction call. The two copies have already drifted. The static error handler only reacts to a rate-limited rejection when the frame carries our roomId, while the inline one reacts to any rate-limited error. So whether the newest pending bubble is dropped depends on which path ran. Both paths need one definition of each behaviour, so that they cannot disagree again.

Right now the init block of ChatStore registers four socket listeners with their bodies written inline. There is a local `mine` helper that compares the frame's roomId with ours exactly. The "chatMessage", "chatBacklog" and "chatHistoryWanted" handlers are gated on it. The "error" handler calls rateLimited() whenever code is "rate-limited". The retry ladder in the history-asking code also has an inline body. It clears `retry`, stops if state is already loaded, marks loaded once `attempt` reaches the size of HISTORY_RETRY_MS, and otherwise calls askNow(). The companion object repeats all of this as @JvmStatic members (retryAskNow, onChatMessage, onChatBacklog, onHistoryWanted, onChatError) for the Java lambda groups.

The copies are not identical. onChatError also requires `f.real("roomId") == roomId` before calling rateLimited(). An error frame probably does not carry a roomId the way chat frames do. If so, a rate-limited rejection that arrives through the static path is silently ignored, and the optimistic bubble stays on screen. That divergence is the real bug. The duplication is what let it happen.

I could patch onChatError and leave both copies in place, but they would drift again the next time someone edits one. I'd rather keep a single body per behaviour. The companion members have to exist because the Java groups call them by name, so they become the source of truth. The Kotlin lambdas shrink to one-line calls: onChatMessage(this, f), retryAskNow(this) and so on. The `mine` check moves into the companion as a private extension on ChatStore, so the three room-scoped handlers share it instead of spelling out the comparison. The explanatory comments follow the code into the companion: the exact-equality rule, the history-request note, the rate-limit note, and the reason `retry` is cleared first. onChatError drops the roomId condition and matches what the inline handler did. The companion's header comment should now say the bodies are called both by the lambdas and by the Java groups. RoomSocket and RoomSession are getting the same treatment, so the wording should stay consistent across the three.

A few details need care. The inline retry used `return@after` to exit early. The static version returns Any and is an if/else expression yielding Unit in the loaded case, so routing the lambda through it keeps the same branches. `retry = null` must still run before askNow(). Otherwise askNow() cancels the very task that is running, which the comment warns about. `mine` must keep exact equality on the real roomId. Loosening it would let frames for other rooms leak in. I need to confirm the private extension is reachable from the @JvmStatic members in the same companion, and that `received`, `backlog`, `give`, `rateLimited` and `set` stay accessible from there. They already are in the existing companion bodies.

Tests should pin down three things. First, an "error" frame with code "rate-limited" and no roomId drops the newest pending bubble, whether it arrives through socket.on or through the static onChatError. Second, chat messages, backlogs and history requests whose roomId differs from ours are ignored, and matching ones are handled. Third, the retry ladder re-asks while attempts remain, marks the state loaded once `attempt` reaches HISTORY_RETRY_MS.size with no backlog, and does nothing once loaded is already true.